Analytics events across the app go through `com.umeng.a.c_2.b(...)`, a helper whose name says nothing about what it does. The click in the task-center share screen, and the same call in many other screens and dialogs, should use the Umeng analytics API by its real name. Readers then see clearly that these are event-tracking calls, and the code stays consistent.

In this activity, the item-click listener on the adapter and the `random_share` branch of the click handler each call `c_2.b(context, "", "")` before doing their real work. The class comes from the `com.umeng.a` import. The name is unclear, but the call shape is context, event id, label, which matches `MobclickAgent.onEvent(Context, String, String)`. Other screens pass ids like "app_push" and "vip_click" through the same helper, which supports reading it as event reporting. I switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with exactly the same arguments, including the empty strings. Sending empty ids and labels is odd, but that is not what I am changing here.

I make the same swap everywhere else. Some files use the fully qualified `com.umeng.a.c_2.b` without an import, so they need the new import added. One fragment also imports `com.quadelia.hfrecyleviewlib.c_2`, so I must not confuse the two `c_2` classes there. The code should compile with no remaining references to `com.umeng.a.c_2`, and a check that each tracked click still reports its event once before navigating would pin the behaviour.